When the action bar is torn down, calling unbindCurrentHolder only releases the most recently created view holder. Every other holder the adapter made stays bound to its item. All holders the adapter has created should be unbound, so no stale binding is left behind.

Right now the adapter keeps a single reference, currentHolder, which onCreateViewHolder overwrites every time it runs. unbindCurrentHolder calls unbind on that one holder only. The RecyclerView creates a holder per visible item, so any holder created earlier drops out of the adapter's reach and is never unbound. Whatever bind set up on those holders is never released.

I'll have the adapter track every holder it creates in a set and unbind all of them in unbindCurrentHolder. I'm keeping currentHolder, and the method's nullable Unit return, because callers may depend on both. The catch is that currentHolder is also in the set, so it gets unbound twice. That only works if unbind is idempotent, and I still need to check that. The set is never cleared, so after an unbind a later call unbinds the same holders again. Recycled holders stay referenced for the adapter's whole lifetime. A test should create several holders, call unbindCurrentHolder, and assert that each one was unbound, not just the last one.